Signing in with a phone number and password puts the credentials into the request address, because the login parameters are appended to the token URL. They should travel as form fields in the request body of a POST instead, so the address itself never carries the password.

Right now LoginManager.getAtLogin passes the "auth/oauth/token" path and request.getParams() together to GetRequestUtil.getRqstUrl. It then hands the resulting URL to doLogin on the login service. The old comment says so itself: unlike other calls that only wrap their params, this one folds the params into the URL. So the phone number and password end up in the query string. I'd rather not just tweak getRqstUrl, since other calls probably depend on it. The cleaner fix is to have the service method take the params map directly and send it as a form-encoded POST body. That means adjusting the Retrofit interface, and doLogin may become unused, which still needs a look.

The test should build a LoginRequest for account/password login and call getAtLogin. From the result it takes the raw OkHttp request and asserts two things: the method is POST, and url().query() is null. The password must not leak into the address even partially, and a null query pins that down directly. How the test environment answers the blocking call still needs checking.